The language settings screen in the personal-data area no longer fits the code around it. It expects a navigation handle of an unclear type rather than the app's `NavController`. It also reads view-model members and calls helpers that do not line up with the current `PersonalSettingFieldViewModel` and the selected-value content. Sibling screens such as the selectable-field search and the toolbar are moving to plain functions that take a `NavController`. This screen should follow the same shape so the settings navigation graph can build it, and so it keeps showing the selection, the native flag and the empty-field error.

Today `LanguageSettingsContent` is a class that implements `@Composable (PaddingValues) -> Unit` and does its work in an overridden `invoke`. It holds the view model, a `scope` of type `I` (what that type is, is unclear) and `onBack`. It reads `selectedValue`, `isNative` and `showEmptyFieldError` from the view model. It passes `SelectedLanguageContent(data)` as a button's `content`. Its private helpers call `loadOptions`, `setSearchActive` and `setShowEmptyState`. Those names belong to a view-model surface I no longer want to target. The odd `I` type also keeps the screen from being handed the `NavController` that the rest of the graph uses.

I'll turn the class into a top-level function with the same parameters. The function returns the composable lambda, and the body sits inside `run` so the existing block structure stays intact. `scope` becomes a `NavController`. The sibling `SelectableFieldSearchContent` and `ToolbarContent` are being converted the same way, and `ToolbarContent` now closes with `popBackStack()`, so the three screens will agree. I could keep the class and only fix its field types. But then this screen would still be the odd one out among its siblings, and I see no gain in a callable class over a lambda here. The four helpers move out to file-level private functions because there is no longer an enclosing class to hold them.

The view-model reads become `languageValue`, `searchActive` and `showEmptyState`. The helpers call `reloadOptions`, `setSearchActiveFlag` and `validateLanguageSelection(true)`. The search screen already calls `viewModel::reloadOptions`, which gives me some confidence those names are right. I still need to confirm the others on `PersonalSettingFieldViewModel`, including their types. `showEmptyFieldError` picks the button border between `ErrorColor` and `BorderColor` and gates the error text, so the value behind it must still be a Boolean. For the button content I'll pass a lambda that calls `SelectedValueContent(data)` rather than constructing an object.

There are a few things to watch. `SettingsFlowCollector(viewModel, scope)` now receives a `NavController`, so its constructor has to accept that. The caller in the settings nav graph must pass a `NavController` instead of the old type. Because the function builds a new lambda on every call, the call site should probably `remember` it or call it once per entry. Otherwise a recomposition of the parent could hand the Scaffold a fresh content lambda. The `LaunchedEffect` keyed on `Unit` and the collector still runs only once per composition of the content.

A test should pin down the behaviour at the same points as before. The button should show the error border and the message when the view model reports the empty state. Toggling native should forward the checked value to the view model. Saving should run `onSave` before marking the selection for validation with `true`. A change to the language list should clear the error message. Tapping add-language should reload the options. The collector should get the same `NavController` the screen was given.